The coroutine helper for launching main-thread work is called `mainScope` but is used inconsistently: some call sites pass the owner as an argument, some call it on the owner, and one reads it without parentheses. It also differs from the existing `BaseView.Main` property. Every caller should use one receiver-style call under the `Main` name.

Right now callers reach the main scope from `com.belvatia.activity.mainScope` in three ways. Some call it on a receiver: activities, fragments, a dialog, a `LifecycleOwner`, or a cast `BaseActivity`/`SettingActivity`. `ExerciseModule` and `WordModule` pass the owner as an argument with `mainScope(lifecycleOwner)`. `XXBFeedbackActivity` reads a bare `mainScope`. On top of that, `BaseView.Main` dispatches to `mainScope()` for activities and fragments. I want one name and one shape, so I'm renaming the top-level helper to `Main` and making every call site use the `owner.Main()` form, including the module classes. I'm not keeping a deprecated alias, because that would just keep two names for the same thing.

The declaration itself has to be renamed and must still accept every receiver used here. That includes a nullable `activity?` and a plain `LifecycleOwner`. I also need to check what the bare `mainScope` in the feedback activity resolved to before replacing it. Inside the `BaseView.Main` getter, `this.Main()` has to resolve to the function and not loop back into the property. That needs a look, because the two share a name. The `MainScope()` fallback stays as it is. The first check is a clean compile. After that, a test should confirm that the scope still ends with its owner as it did before, for example that the dialog's 2500 ms auto-dismiss job does not outlive the dialog.